Ixtetor Wi-Fi roaming login and logoff misbehave. Login passes its credentials to the roaming module in the wrong order, so authentication fails. Logoff can also fail after the app process restarts, because the module is not set up again first. Both should work reliably.

Right now the login path calls roaming.login(ssid, loginId, pass). The module expects the login ID, then the password, then the SSID. So every login sends the SSID where the ID should be and shifts the other two values along. The result code then goes through the switch as an authentication failure. The fix is to reorder the arguments to match the module. Changing the module's signature would touch every other caller, so I will not do that.

On logoff, the code sets the log level and then calls roaming.logoff() right away. After a process restart the module is loaded again without being initialized. I will add a call to roaming.moduleInit(context) before logoff. If it returns nonzero, logoff returns ERROR_LOGIN_SEQUENCE, the same code used when setOption fails. I probably still need to check whether calling moduleInit twice in a running process causes harm. A test should pin down the argument order at login and logoff after a cold start. The phonebook test's SSID count is separate and should follow the new data.